Our presenters' Rx chains use a bare, overloaded `.a(...)` call to switch delivery onto the main scheduler. The same `.a` also binds lifecycles, so you can't tell what each call does. We want the main-thread switch to read clearly as observeOn, with the same behaviour, across all presenters.

In GameSkinDetailPresenter each chain runs its work with `.c(SchedulerProvider.computationScheduler())`. It then calls `.a(SchedulerProvider.mainScheduler())` and ends in `.b(new ResultConsumer() ...)`, which touches the view. Elsewhere, for example in LoginSnsPresenter and TravelInvitePresenter2, `.a(...)` also takes a lifecycle transformer on the very next line. Two calls with the same name do different jobs. So a reader, or a later refactor, can't tell the thread hop apart from the lifecycle binding. The meaning I intend for the scheduler overload is "deliver results on main". I want to name that one `observeOn` and leave the lifecycle `.a(...)`, `.c`, `.b` and `.j` calls alone. Renaming all of them at once would be a wider and riskier change.

This file has three call sites. Similar sites in other presenters, such as PayBillPresenter, FriendRelationPresenter and GamePagePresenter, need the same edit. I should also check that `observeOn` exists on the stream type these chains return. A test should check that the consumer still runs on the main scheduler while the upstream work stays on computation.